The data-binding classes look up view ids through AppResources.IdRes, not the R.id constants that aapt generates for app.config2. The two can drift apart and map the wrong view into a slot. The bindings, starting with SettleInfoTabsBinding, should read ids straight from the generated resource class.

SettleInfoTabsBinding fills sViewsWithIds in a static block. It maps layout_merchant_audit_rejected_enter, tab_settle_info and vp_settle_info to slots 1, 2 and 3, and the comment notes that with the root in slot 0 the count is 4. These ids come from AppResources.IdRes. I would rather use R.id from app.config2, the class generated from the layouts, so the lookup can't point anywhere other than the real view ids. Keeping the AppResources indirection would leave a second place that has to track R by hand. The slot numbers and their order stay exactly as they are, because the constructor's bindings[1..3] depend on them.

The same swap goes through the sibling bindings: CustomInfoListBinding, SignBinding, AddressSearchBindingImpl, PaperProtocolBindingImpl and others. Each needs its import changed to app.config2.R. Each id name must exist in R.id, and some are camelCase, like rvList, so that still needs a check. After this, AppResources.IdRes probably has no callers left, which is worth confirming. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.